The anniversary review screen's fragment is hard to read and maintain. It hides its loading overlay with a bare visibility number whose meaning has to be explained in a comment. Its parameters have meaningless names like `str`, so a reader cannot tell that one is the page URL to load and another is the short link being shared. The inflated root view is called `inflate`. I want this code, and the same patterns in the sibling fragments and adapters, to say what it means directly. Behaviour must stay exactly as it is today.

Right now `hideOverlay` calls `overlayView.setVisibility(8)`, and a comment explains that 8 means `View.GONE`. In `showHint(String str)` the string goes straight into `webView.loadUrl`, and the overlay then fades to alpha 0 over 600 ms. `showWarning(final String str)` builds a 120x120 PNG thumbnail. It then opens a `MaterialDialog` whose items callback passes `str` twice to `WeChatShare.shareWebpageRaw`, once as the link and once in a later argument. The boolean is `i != 0`, so the second item goes to moments and the first to chat. `onCreateView` names the inflated layout `inflate` and reads every child through it. The `WebViewClient` override takes `String str` and checks it for the "https://share/review-2019" marker.

Nothing here is broken. The trouble is that the names carry no meaning. A reader of `showWarning` cannot tell that the string is a share link and not a message. Only the comment gives meaning to `8`, and the comment has to be kept in step with the literal by hand. The same habits show up in the neighbouring files: a literal 0 or 4 for visibility, 6 for the IME action, and 3 or 4 for bottom sheet states, along with `z`, `i`, `f`, `j` and `str` as parameter names. I want to clean them up consistently rather than leave one file different from the rest.

I'll use the framework constants instead of the numbers: `View.GONE` here. I'll trim the comment so it keeps only the part the constant cannot say, which is that the overlay stops taking layout space. I'll rename the parameters after what they hold. In `showHint` that is `url`, and in `showWarning` it is `shortUrl`. I think "short" is right, but the presenter that calls `showWarning` still needs a look to confirm the value really is a shortened link. In `shouldOverrideUrlLoading` it is `url`, which matches the framework's own name. In `onCreateView` the root becomes `root`. I'm only renaming and swapping in constants. There is no reason to restructure, for example to pull the share dialog into a helper, because that would widen a purely readability change into one that could alter behaviour.

A few details need care. `View.GONE` equals 8, so the compiled value is identical. The lambda in `showWarning` captures the parameter, and the parameter stays `final`, so the renamed capture still compiles. Inside the anonymous `WebViewClient`, the method parameter `webView` shadows the fragment field. That is already the case and the renaming does not touch it, but I must be sure that `url` does not collide with any field. Because these are `@Override` methods, parameter renames do not affect callers or the interface contract. The share call must still pass the same value in both URL positions. The `i != 0` condition and the marker string must stay byte-for-byte the same.

In the sibling files the same mechanical substitutions apply. `View.VISIBLE` replaces 0 and `View.INVISIBLE` replaces 4. `EditorInfo.IME_ACTION_DONE` replaces 6, which needs its import. `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` replace 4 and 3. With the constants in place, the "4: collapsed, 3: expanded" comment becomes redundant and can go. The other parameter names get descriptive versions as well. Any other files with the same patterns should get the same treatment.

There is no new behaviour to test, so the point of a test is to show that nothing moved. After `hideOverlay` runs, the overlay's visibility should be `View.GONE`. `showHint` should load exactly the URL it was given. The share dialog callback should forward the same link in both URL arguments, with the moments flag set only for the second item. `shouldOverrideUrlLoading` should return true and trigger `presenter.shareReview()` for URLs containing the marker, and fall back to the superclass otherwise. A compile plus a quick manual pass over the review screen would cover the rest.